The dealer detail screen has three problems. The favourite icon shows the wrong state, because "on" and "off" appear the wrong way round. Opening the screen without a dealer crashes on resume. The activity keeps its Context in a static field shared by every instance. The favourite toggle should show the right state, the screen should survive a missing dealer, and each activity should hold its own Context.

In ListDeatilActivity, mImgFavoriteOn is loaded from icon_favorite_off and mImgFavoriteOff from icon_favorite_on. Whatever code picks between these by mFavorite therefore shows the opposite of the real state. The simplest fix is to load each field from its matching resource rather than flip the logic wherever the fields are used, since the names already say what they should hold. onResume calls setUI() every time, and setUI reads mDealerData.main_tel right away. When the "dealer" extra is missing, init() is skipped but onResume still runs, so there is a null dereference. I'll guard the call in onResume on mDealerData being non-null and update setUI's comment to say it runs only when a dealer is present. I'd rather guard at the call site than inside setUI, because the same null check already gates init() in onCreate.

mContext is static. Every new ListDeatilActivity overwrites it, and it keeps the last activity alive after that activity is gone. Making it an instance field fixes both. I still need to check that nothing reads it statically, since a static nested class or helper referring to ListDeatilActivity.mContext would stop compiling. ListAdapter's mContext has the same problem and gets the same treatment. Tests should cover opening with no dealer extra and resuming without a crash, and should check that the favourite drawable matches mFavorite.